The song list screen (SongListV2Screen) no longer builds against the reorganised shared utilities, base fragment and preferences, so the song learn flow is broken. It should compile against the current helpers and keep its behaviour. Page views stay untracked. The mic-permission flow runs first until the never-ask-again flag is set. After that, tapping a song records its id and goes straight to the learn screen, with a missing id saved as an empty string. Grid items keep their bottom spacing.

Right now the screen relies on several things that have moved or changed shape. It imports setVisible from app.ladder.ui. It overrides shouldTrackPageView as a function returning false. It reads UserPrefs.permissionMicNeverAskAgain2. It stores the chosen song with learnPrefs.setSongId. It sizes the item margin with 20.intDpToPx() as an extension. Another screen is being moved off the same app.ladder.ui helpers in the same way, so this looks like one refactor of shared code. I'm bringing this screen into line with it, not adding compatibility shims back.

The direct branch of startSongLearn now writes the id into viewModel.songId. The learn screen probably reads the song from the shared SongViewModel, so this is the value it sees. That still needs a look. I keep the "null id stored as empty string" rule by writing song.id ?: "". The navigation call to R.id.songLearnScreen stays as it is. The permission branch and its b_2.a call also stay as they are. Only the flag name changes, to permissionMicNeverAskAgain. I need to confirm it is the same stored preference, because a different key would send users back through the dialog. shouldTrackPageView becomes a read-only property override that still returns false. The margin is computed with intDpToPx(20).toInt(), so the spacing stays the same. I also fix the comment above addStateListener. PlaybackListener(this) gets the screen's binding there, probably because that code runs inside a binding scope, so the old wording "this fragment" was misleading.

Tests should check three things. When the flag is set, tapping a song stores its id, or "" if the id is null, in the view model and navigates. When the flag is not set, the permission flow runs first. Page-view tracking stays off for this screen.